The static accessors on the screen classes have misleading names. `MainScreen.getScreenState` returns the screen's form, and similar accessors on other screens are named just as poorly. That makes callers like the refresh task hard to read. The accessors should be named for what they return, and every caller should stay working.

Right now `RefreshTask.run` casts the result of `MainScreen.getScreenState(owner)` to `MainForm` three times. It does this to read the image value, the primary text and the secondary text, then pushes them into the text label and text area. The accessor just returns `screen.form`, so "screen state" hides what it is. `WelcomeScreen` and `ConfigScreen` have the same problem, with names like `getTheme`, `getFacade`, `getScreenHost` and `getItemFacade` for the form, the soft commands and the widgets. I'm renaming these to match the fields, which gives `getForm`, `getLeftCommand`, `getRightCommand`, `getBoxArea`, `getPasswordCheckBox`, `getLanguageButton0` and so on.

A plain rename is the least risky fix. I don't want to expose fields or restructure the screens. Behaviour shouldn't change at all, so no new test is needed. What matters is that every caller, including `LoginListener` and probably other listeners, is updated so the build still compiles. `ConfigScreen` already had a `getBoxArea` returning a `RadioButton`, so that one needs care to avoid a clash.